In the History tab, opening a test's results with no athlete selected either opens a results screen anyway (for tests opened directly from the list) or does nothing after the bottom-sheet pick. Both cases should instead tell the user to select an athlete first.

In `HistoriesFragment`, the branch for tests that open results directly (READINESS, the Nordics tests, the Illinois redirection and the others in that group) calls `activity.updateHistoryFragments(clickedTest)` without checking for a session. So with no athlete chosen, it probably opens an empty results screen. The sheet path does check `isOpenedSession()`, but it has no else branch, so the tap is silently swallowed. `MainActivity` already has `showSessionAlert()`, which shows the "select an athlete" dialog. I want both paths to call it instead of duplicating a dialog in the fragment. That means widening it from private to internal.

The test should start with no athlete. It goes to the History tab and taps a subtest that goes through the sheet, then one that opens at once. It should assert that two dialogs appear, each with the athlete message, and that the page stays on `HistoriesFragment`. Pressing OK should land on `TeamsFragment`. A second test, with an athlete and a stored jump, checks that the normal path still opens the results and that Back returns to History.